The StartApp smoke test launches the start screen its own way, not through the shared path the other tests use. It also always writes its screenshot to a fixed "target" folder. It should start the app the same way the rest of the suite does. It should write the screenshot into whatever build directory the build names, falling back to "target" when none is given.

Right now StartApp.start builds StartActivity directly through Robolectric.buildActivity(...).setup().get(). It then follows getNextStartedActivity, draws the root view into a bitmap and writes it to "target/screen.png". Other tests are moving to TestSupport.start(null), which returns the started activity. Launching the same screen two different ways invites drift, for example when the shared helper does extra preparation. So the smoke test should call TestSupport.start(null) as well. I need to confirm that a null intent means a plain launch and that the helper's exceptions fit the test's throws Exception.

The output path is hardcoded. Builds that put output elsewhere, such as a Gradle build dir, either fail when "target" is missing or scatter files outside the build tree. I'll read System.getProperty("buildDir", "target") and write screen.png under it, so existing runs behave as before. The build script probably needs to pass buildDir to the test JVM, which I still need to check. A test run should produce the PNG in the configured directory.